A user with no birthday on file cannot set one. Tapping the birthday field on the user info screen does nothing, so such accounts can never fill in a birthday. Tapping it should always open the date picker, and the chosen date should be saved.

In the birthday click handler of ListenerHandler, the code reads mViewModel.getBirthday().get() and returns early if TextUtils.isEmpty reports it empty, before the TimePickerBuilder is ever built. An account with no stored birthday therefore never sees the picker. The guard looks like it protects the step that parses the existing string to preselect a date. I will remove the early return so the picker always opens. I still need to check how birthdayStr is used further down. If it is parsed to set the selected date, an empty value has to fall back to a default date instead of throwing.

The test goes in UserInfoActivityTest. It logs in as a user whose stored birthday is probably empty, then opens UserInfoActivity and clicks R.id.birthday. It then picks 1991-02-03 and waits until userDao.queryCurrentUser().getBirthday() equals "1991-02-03". That pins both behaviours: the picker opens for an empty birthday, and the chosen date is saved through to the DAO.